The background picker still uses "bg" names for its video grid and for the current search term, even though the "images" list sits beside it. "defaultBgName" really holds whichever chip tag is selected. Both kinds of name mislead readers. Rename them so the video recycler, layout manager, adapter, item list and search tag read for what they are.

The video scroll listener reads counts from activity.bgLayoutManager and, when it is at the end, calls searchVideos with activity.defaultBgName. That field starts as "Background", but ChipSelectListener overwrites it with the tapped chip's value, so "default" is wrong once a chip is picked. The "bg" prefix on bgRecycler, bgItems, bgLayoutManager and bgAdapter also hides that they are the video counterparts of the image and gif fields. This is a pure rename with no behaviour change. The layout id rv_recylerview_bg can probably keep its name, because only the Java field changes.

Since these are public fields on MainActivity, every reader has to move together. That covers this scroll listener, PagingScrollListener, the video and image tab click listeners, ChipSelectListener and the Robolectric BackgroundFlowTest. I still need to search for any other use. The existing test should pass unchanged apart from names, for example still querying "videos:Background:2" on scroll and "nature1" after the chip tap. That shows the paging flow still uses the starting tag, and that a chip tap still loads the selected tag.